Several request methods in the web service client and in the geocoder parse a JSON response into a local variable and then return that variable on the next line. In the geocoder, the result and the JSON string are also declared up front and assigned later. This adds noise and makes these short methods harder to read and review. The methods should return the parsed result directly and declare variables where they are first assigned. Behaviour must not change: the same requests, logging and parsing, with the same return values and exceptions.

The web service methods for sign-in, upgrade check, static data, weather, issue details, issue delete, issue search and the village list all end the same way. They read the response stream, log it, call JsonParser.unmarshall with the string and a result class, store the result in a local such as shortDetailsResult, checkUpgradeResult or villageListResponse, and return that local straight away. Nothing else reads the local. Some of the names also fit poorly: the sign-in method returns a LoginResult held in shortDetailsResult, which looks copied from elsewhere and is confusing.

I'll return the unmarshall call directly in each of these methods. The only other option the code suggests is to keep the locals and rename them to match their types. That still leaves a temporary variable that serves no purpose, so inlining is the cleaner fix. I'll leave the logging and side effects before the parse alone. In the weather method, the write of the raw response into preferences under "weather_response" still comes before the parse. Every LogTag.v and LogTag.d call also still runs before the return. The parse uses the same string and class as now, so callers get the same object. Any exception from JsonParser still comes from the same point.

The geocoder's getFromLocation and getFromAddress use an older style. They declare GeocoderResults res and String json at the top, assign json from t.get(...).readStream(), assign res from unmarshall, and return res. I'll declare json where it is assigned and return the unmarshall result directly. The parameters passed to t.get stay as they are, including the lat,lng string built with Double.toString. The comment explaining the locale-independent decimal separator stays with that code.

There are few edge cases. If unmarshall can return null, the method still returns null, as it does today. The declared return types are unchanged, so no callers need touching. The throws clauses remain NetworkException. There may be other methods in the file, or elsewhere, with the same pattern that I don't touch now. That is fine for consistency but worth a later look.

Because this is a pure refactor, tests should pin down that nothing changes. With a stubbed transport returning a known JSON body, each method should return a result with the same parsed fields as before. The weather call should still store the raw body in preferences. Running any existing tests for these methods unchanged is the main check.